The constructor parameters in LoginRequestHandler have misleading names. The ScreenHost is called `callback`, the VaultManager is called `store`, and the two MenuState values are called `statusFlow` and `resultFlow`, even though they are plain state holders and not flows. Readers have to guess what each one is for. The names should describe their roles and match the naming used in the neighbouring pollers and runners.

LoginRequestHandler takes the activity, the params, a ScreenHost, a VaultManager, two MenuState<Any?> values and an unused continuation. Its run method authenticates a passkey through AuthPrompts. It casts the response to a string-keyed map and launches SubmitAuthCoroutine on the host with the vault and the two states. It ignores PasskeyCancelledException and reports any other exception through showError. Nothing about this behaviour is wrong. The problem is the names. The ScreenHost is used for launching and showing errors, so `callback` describes it poorly. `store` hides that it is the vault. The `Flow` suffix on two MenuState values suggests a type they do not have.

I am renaming the fields to `host`, `vault`, `rememberState` and `finishedState`. These follow the host/vault/…State convention that RequestStatusPoller, ApprovalPoller, CipherItemSaver and VaultActionRunner are adopting at the same time. The semantic names for the two states are my reading of how SubmitAuthCoroutine probably uses them, and I should check that against its parameter list. The fields are private, so only the constructor signature and internal references change. Positional callers keep working, but any named-argument call sites still need a look. A test only has to confirm that the same state objects reach SubmitAuthCoroutine in the same order.